The empty-state model for the notes list does not fit Epoxy's model API. Its overrides carry unclear one-letter names such as a, b, c, h, i and k, and some take the wrong parameter types, so Epoxy cannot use it as a normal generated model. I want it to override Epoxy's real callbacks for binding, pre-bind and post-bind checks, adding to a controller, span size, id and default layout. The empty view should fill the whole row in a grid. Setting an id should return the concrete model so calls can be chained.

Today NoteEmptyViewModel_ extends EpoxyModel<NoteEmptyView> and implements GeneratedModel, but its methods have unclear single-letter names. Two of them forward a change-detection message through t(i, ...). c(controller) calls addInternal and then d. i(int) returns its argument. k(long) returns a plain EpoxyModel. withEmptyId goes through l("empty"). The no-op hooks take Object, and s takes a raw View. None of these names match the callbacks EpoxyController and the adapter call, so the model cannot work as Epoxy expects.

I plan to rename each method to the Epoxy callback it clearly corresponds to. a and b become handlePostBind and handlePreBind, both calling validateStateHasNotChangedSinceAdded with their existing messages. c becomes addTo, which calls super.addTo and then addWithDebugValidation. The no-op hooks become the typed bind, bind with a previous model, onViewDetachedFromWindow, onVisibilityStateChanged and unbind, all taking NoteEmptyView. h becomes the protected getDefaultLayout, still returning R.layout.recycler_empty_view_notes. withEmptyId calls super.id("empty"). I considered keeping the short names and adding bridge methods. That would leave two names for one behaviour, and renaming is simpler.

Span size needs a real decision, not just a rename. The current i returns the single int it receives. The three-argument getSpanSize should return totalSpanCount, so the empty placeholder fills the row in a multi-column list. This also matches the full-row treatment footers get in the span callback. id(long) should return NoteEmptyViewModel_ so controller code can chain calls. handlePreBind now receives an EpoxyViewHolder it does not use, which is fine.

Other generated models, such as NoteListItemViewModel_, are moving to typed setters in the same effort. The callers that build this model probably still need a check in case they used the old names. A test should check four things. getSpanSize returns totalSpanCount whatever the position and item count. getDefaultLayout returns the notes empty layout. Two models built with withEmptyId share the same id. Changing a model after it has been added raises the "changed between being added…" validation message.